On the expenditure record screen, the project's paid items list shows each payment's trade number, but nothing checks that the item row also shows its payment channel next to that number. Without that check, a row could lose its channel and go unnoticed. The screen should name the channel beside each item's number, just as the record header does.

In ProjectJobsTest the record screen is already checked for its own facts: address, procedure, date, channel ("微信") and trade number ("TN101"), all read from the header views. The nested recyclerview of the project's paid items, though, is never opened. So if the adapter filled only tradeNo_tv, or gave the row the header's channel instead of the item's own, the test would still pass. The first item should show 微信 with T9002, and that pair is what I expect the fixture holds, though I'll confirm it in the seeded data.

I'll add one assertion that takes row 0 of R.id.recyclerview within the record and reads channel_name and tradeNo_tv from that same row, joined by a space. That matches the header's "channel number" form, so both read the same way. Checking both fields on one row ties the channel to its own item, which a check of the header alone could not. If the adapter has no channel_name view yet, it will need one.